Index 2 of ServiceProvider asks Koin for the ContentInstaller type. The one consumer we know of, ContentSyncManager, immediately casts that result to ContentUpdateManager to read its update state flow. Lookups should name the concrete ContentUpdateManager type directly, in this provider and in the sibling providers that do the same. That way the type each index yields matches how callers use it.

Right now ServiceProvider.invoke switches on index. Case 2 returns KoinJavaComponent.get(ContentInstaller.class). ContentSyncManager wraps index 2 in a lazy and casts the value through ContentInstaller to ContentUpdateManager before calling getUpdateStateFlow. So the request names one type while the caller depends on another. That cast only works if the binding behind ContentInstaller happens to be a ContentUpdateManager.

I'll make case 2 request ContentUpdateManager.class and switch the import from ContentInstaller to ContentUpdateManager. I'll also update the index-map comment. The other indices stay as they are, and so do the fallthrough to SettingsState for 4, 7 and values outside 0–9. Callers rely on index positions, so I'm only swapping the type and not renumbering.

The same lookup shows up elsewhere. ServiceFactory case 4, ProviderFactory case 26, and DependencyRegistry cases 0, 8 and 23 all need the same switch. The doc comments there need it too, and the cast chain in ContentSyncManager as well. I still need to confirm that Koin has a binding for ContentUpdateManager itself and not just for the interface. A test should resolve ServiceProvider index 2 and check that the result is a ContentUpdateManager. It should also construct ContentSyncManager without a ClassCastException.